The game view keeps the top-right tap area that restarts the game in a field named just `rect`. Nothing in that name says what the field is for, and the project also has generic names like `v`, `characterRect2` and `startPiovtX`. The field should have a name that states its purpose, so the touch handling reads clearly. Behaviour must not change.

In the game view, `rect` is built in setup as the 100 px square at the top-right corner, from TOTAL_WIDTH-100 to TOTAL_WIDTH across and 0 to 100 down. On ACTION_DOWN, a touch inside it calls `resetGame()`. The only hint about its role is a comment next to the check. A generic name like this is easy to confuse with the other rects in the view and with `textPaint`, which sits next to it. Renaming it `restartRect` makes the check explain itself. The comment should then refer to the new name instead of being dropped.

This is a rename only. The bounds, the `contains` test and the `resetGame()` call stay the same. The field has package-level access, so I still need to search the rest of the package for any outside reads of `rect` before renaming. A quick manual tap on the top-right corner confirming a restart is enough to check it. The same cleanup naming pass covers `gameView` in MainActivity and the pivot and character fields elsewhere.